If the user sends a verification code on the registration screen and then closes that screen before the server replies, the reply should be ignored. No countdown should start on the closed screen, and the send button should stay enabled. Today nothing checks this.

The registration screen test class already covers sending a code. It waits for the stub server, idles the main looper, and asserts on `btnSend`. What it does not cover is the reply to the code request coming back after the activity is gone. In that case the callback would probably start the countdown, disabling `btnSend` and ticking on a destroyed screen. That leaks work onto a dead activity and possibly crashes. So I want a test that pins the wanted behaviour: once the screen is closed, the late reply is dropped.

I'll build the activity with an `ActivityController` instead of `Robolectric.buildActivity(...).setup().get()` alone, so I can drive it through pause, stop and destroy right after clicking send. I also use a fresh phone number so the server's `lastCode` check is unambiguous. Then I wait until the server has issued the code, sleep briefly, and idle the main looper so any posted callback gets a chance to run. The assertion is that `btnSend` is still enabled. Whether the activity code drops the reply properly still needs a look. This test is what pins it down.